The app lock screen can only set a new 4-digit password: you type it, then type it again to confirm. It cannot check a password that was already set. That leaves two needs without a screen. Turning password protection off from the local settings should ask for the current password first. The lock at app start also needs a way to check it. Callers need to open the same screen in a check mode. The correct password should close it with an OK result, and backing out should count as cancelled. The screen also has to accept, from the caller, whether the password is being set on the way to enabling fingerprint unlock.

Today InputPassWordActivity runs a single flow. When the first field, mPasswdEditText, reaches four characters, the value is held for 800 ms and then the confirmation field takes over. The confirmation handler either succeeds and finishes, or shows LOCALSETTING_PASSWORD_WRONG and clears the confirmation field. Nothing compares the input with the stored password. The settings screen needs that comparison to switch the lock off, and so does the start-up lock. The activity also has an isFromFinger field, but onCreate never reads it from the launching intent. A caller coming from the fingerprint path has no way to tell the screen so.

I'd rather reuse this screen than build a second verify screen, because the input field, its clear handling and the toolbar already exist here. I'll add a boolean, isCheckPassword, read in onCreate from an intent extra. I'll expose the extra names as public constants, EXTRA_CHECK_PASSWORD and EXTRA_FROM_FINGER, so callers such as PassWordActivity don't repeat raw strings. isFromFinger will be read the same way. In onTextChanged, check mode takes priority when the length hits four. It calls a new checkPassword method directly, with no delay and no confirmation step. Otherwise the existing set-and-confirm branch runs as it does now.

checkPassword compares the input with PreferenceUtils.getString(..., "password", null). That is the key PassWordActivity uses as KEY_PASSWORD. If they match, it calls setResult(RESULT_OK) and finishes. If not, it shows the same wrong-password toast and clears mPasswdEditText through setText("") and isClear(0), so the user can try again. Two edge cases are fine as written. When no password is stored, the lookup returns null, pass.equals(null) is false, and the screen just reports a wrong password. Clearing the field fires onTextChanged again with length 0, which does not reach either four-character branch. Back press is never given a result, so the caller probably gets RESULT_CANCELED by default. I should confirm nothing in BaseActivity overrides that.

Two things beside the feature change. The wrong-password toast in the confirmation branch moves from ToastUtils.P to ToastUtils.showShort, so both paths use one call. The RxConsumer import moves from rxfunctions to functions. That probably follows where the class now lives, and it needs a compile check. Callers need updating too: PassWordActivity launches with the check extra to clear the lock, and the start-up lock should launch it the same way.

A test should pin down several things. With the check extra set, entering the stored four digits returns RESULT_OK and finishes. A wrong entry shows the toast, empties the field and keeps the activity open. Backing out reports cancelled. With no extras, the existing set-then-confirm flow behaves as before, and EXTRA_FROM_FINGER sets isFromFinger.